MainActivity sets the app's light or dark theme by passing raw numbers to AppCompatDelegate.setDefaultNightMode. A reader has to rely on trailing comments to know which number means which mode. The calls should name the modes they request, so the theme logic is clear and hard to get wrong.

In MainActivity, the "checkbox_darkmode" preference defaults to true. When it is false, the code calls setDefaultNightMode(1) with a "LIGHT MODE" comment. Otherwise it calls setDefaultNightMode(2) with a "DARK MODE" comment. Nothing in the call ties these literals to their meaning, so a typo such as 0 or 3 would compile quietly and select some other mode. I'll use the AppCompatDelegate constants MODE_NIGHT_NO and MODE_NIGHT_YES. Those are the values the comments describe, so behaviour should not change. I'm keeping the fully qualified class name to match the surrounding style rather than adding an import. The try/catch and the preference default stay as they are.

The same magic-number cleanup applies elsewhere. In FileListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In PageOrganizerActivity, the render mode 1 becomes PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The comments that only explained those literals can go. A test should check that an unset preference gives dark mode and that a false value gives light mode.